The Grid1 editor's frame panel does nothing useful yet. Its editor classes are only now being brought into the build, and the handler for tapping a frame in that panel is still parked in a side copy of the callback dispatcher that never runs. Tapping a Grid1 template should behave like the other frame panels. A downloaded template opens the "momentsTemplate" dialog. A template still to be unlocked goes through the rewarded-ad content host and is then selected and loaded into the editor. A free template is selected and loaded right away. Any other state should fail loudly.

This file holds a parked copy of the callback dispatcher's kind 11, the Grid1 editor's frame tap. A note at the top of `invoke` says the Grid1 kinds stay here until that editor exists. The case casts its arguments to `Grid1WorkFrameFragment`, `Grid1FrameState` and `FragmentActivity`. It branches on the item's product state. Downloaded shows the "momentsTemplate" dialog. Downloading hands an `ActionTask` of kind 12 to the `ActivityContentHost`. `FilterTypeNone` calls `onItemClick` and then `loadFrame`. Any other state throws `CodedException`. Now that `Grid1WorkFrameFragment` is coming in, the case belongs in the compiled dispatcher next to its neighbours, and `ViewCreatedContent` kind 6 starts creating kind 11 there. If the copy stays here as well, two versions of the same dispatch would drift apart. So I take the case out of this file and drop the Grid1 note, and I leave the general note about missing project kinds in place.

The compiled version can't be pasted in as it is. It reads `productState` on `FrameItem2` rather than `state`, and it types the navigator as `ViewModelFactory` rather than `IntentFactory`. I need to check both against the real classes. I also need to check that the constructor order in kind 6, `(11, fragment, activity, state)`, lands in the right `obj2`/`obj3`/`obj4` slots. The case reads obj3 as the state and obj4 as the activity, so a swap would only fail at runtime.

The Downloading path depends on `ActionTask` gaining kind 12, which selects the frame and loads it. Tests should cover each state. Downloaded shows the dialog. Downloading calls `setContent`, and its task later selects and loads. `FilterTypeNone` selects and loads. An unknown state throws.